Every time the debug UI rebuilds its stage tree or animation tree, and every time a dialog opens, it loads the icon files again and creates new image objects. These are never released, so on a long debugging session the UI keeps collecting graphics resources. Each icon should be loaded once and then shared, so that refreshing the views does not grow memory.

Right now `TreeTools`, the dialogs and probably the animation code call `new Image(dui.mDisplay, sUiTools.setImageIconToImage(...))` each time they set an icon. Nothing disposes those images. Each "Get" that rebuilds the stage tree, and each time a node's icon is switched between the object, properties and animation icons, allocates another image. The simplest fix is a per-path cache behind a single accessor on the UI tools (`getImage`) that hands out the same `Image` for the same URL. I prefer that to disposing old images when a tree item is removed. The same image is shared across items and shells, so disposing per item would break other users, and tracking ownership gets messy. The cached images live as long as the display, which is fine for a handful of icons.

Every call site has to switch to the accessor, and the now-unused `Image` imports go. In the jobs test I capture the "Stage" item's image before firing Tools → Get. Once the second dump has rebuilt the tree, I assert with `assertSame` that the new "Stage" item shows the very same image object. Identity, not equality, is what proves nothing new was allocated.